When a mini split has no air-handler type or unit type saved yet, opening it should first ask for both: the air-handler type screen, then the unit-type screen. The mini split should open only after the choices are saved to the device (PUT device/1). Today the air-handler type screen cannot get its dependencies, so this flow cannot run and the device never gets an air-handler type. It needs to work like the other setup screens: the fragment gets its injector and its view model factory when it attaches, so the user can pick a type and continue.

The app component builds one ImmutableMap from fragment and activity classes to AndroidInjector.Factory providers. Its entries include ApplianceSetupFragment and MiniSplitUnitFragment, but nothing for AirHandlerTypeFragment. Dispatching injection probably finds no factory for that class when the fragment attaches, so it never receives its AndroidInjector or its view model factory. The map is presized with builderWithExpectedSize(107). I will raise that to 108 to match the new put, and I will check that AirHandlerTypeFragment appears only once, because a repeated key makes build() throw IllegalArgumentException.

The comment says one provider may sit under two keys, and the air-handler screen uses the same layout, fragment_reg_select_indoor_type, as ApplianceSetupFragment. Even so, I can't reuse regSelectIndoorTypeFragmentSubcomponentFactoryProvider. Its factory's create takes an ApplianceSetupFragment and builds RegSelectIndoorTypeFragmentSubcomponentImpl for that type, so an AirHandlerTypeFragment instance would not fit. Instead I am adding a small AirHandlerTypeFragmentSubcomponentFactory. It keeps the same Preconditions5.checkNotNull on the instance. It returns an injector that calls AndroidInjectorMembersInjector2.injectAndroidInjector with dispatchingAndroidInjectorOfObject(), then calls setFactory with ctrlDeviceViewModelFactory(). I still need to confirm that this is the view model factory the fragment expects. I am putting the provider in the map as an inline InstanceProvider lambda, not as a new field like its neighbours. That creates a new factory on each lookup, which is cheap and avoids extra fields for a factory that holds only appComponentsImpl. The cast to AndroidInjector.Factory is raw, as the map type needs.

A Robolectric test should cover the whole path. It calls onMiniSplitAdapterClicked with CONTROL_SCREEN on the mini split row, then waits until AirHandlerTypeFragment is found by its class-name tag. It picks rbWallMounted and presses btnAddDev, then waits for MiniSplitUnitFragment and picks rbSingleUnit. Finally it checks through the device/mac endpoint that deviceState.airHandlerType becomes 1. If injection were still missing, the first screen would probably fail, so this test also covers the new map entry.